The list of submitted application questionnaires has no way to remember which entry the user has opened. Each result entry carries its score, its questions, the goods id and its own id, but nothing about whether it is shown expanded or collapsed. The list therefore cannot keep an entry open or closed as the user scrolls or as the data is handed between screens. Each entry should carry its own open or closed state, and that state should start out closed. The data class should also be easier to read: today its fields are scattered between the accessor methods.

Today ApplyQuestionListBean and its nested PersonInfoBean and ResultBean declare each field just above its own getter and setter. The outer `result` and `personInfoBean` fields sit between the nested classes and their accessors. ResultBean holds `totalScore`, `questionList`, `goodsId` and `id`, and nothing that describes how the entry is shown. So a list that wants to expand an entry to reveal its questions has no place on the data to record that choice.

I could track expanded entries in the adapter, for example as a set of positions. That breaks as soon as items are inserted, removed or reordered, and it is lost whenever the list is rebuilt from the same beans. A boolean on ResultBean keeps the state with the entry it belongs to. It also travels with the bean, since the class is Serializable. So I am adding a plain `expand` field with a getter and setter. It defaults to false, which gives the collapsed start the UI wants. I am naming the getter getExpand to match the existing accessor style. Whatever reads this field should use that name. Probably the JSON mapping works on fields and the server never sends this key, so it stays false after parsing. That is worth a check.

While I am in the class, I am moving every field declaration to the top of its class: `result` and `personInfoBean` in the outer class, `work`, `skin` and `likeBrand` in PersonInfoBean, and the ResultBean fields together with the new one. This changes no behaviour; the names, types and accessors stay as they are. One edge case: a fresh network reload makes new beans, so every entry closes again. That seems acceptable, but the caller should know it.

The adapter or screen that shows these entries still needs a look, so it can flip the flag on tap and bind the expanded layout from it. A test should check that a new ResultBean reports false, that a set value reads back, and that the flag survives a serialization round trip with the other fields unchanged.